Under the Robolectric test harness, the device clock starts near zero instead of matching real time. Anything in the app that reads the system clock (timestamps, date displays, expiry checks) behaves as if the date were around 1970. The launched app's clock should read the actual current time so these code paths behave realistically.

The AppRunner constructor gets the Robolectric application, optionally streams logs via ShadowLog when launch.log is set, starts a StubServer, and points UrlConfig at it. It never touches the clock. Robolectric's shadowed SystemClock starts at a fixed small value, so System.currentTimeMillis inside the app, which Robolectric probably routes through the shadow, reports a time near the epoch. Code that formats dates or compares against real server timestamps then misbehaves.

The simplest fix is to seed the clock once, right after getting the application, from the host JVM's real wall time, before the server starts. I'm using SystemClock.setCurrentTimeMillis rather than pinning a fixed date, because tests here want the real current date. The shadow clock still only advances when the looper is idled, so time stays deterministic within a run. A test should check that the app's current time is close to the host's time after construction.